UserPickCallback, which opens a picked user's profile from the comment popup, no longer builds. The shared callback interface it implements now uses a single result method, and profile navigation moved to the app-wide directions class. It must compile again and keep the same behaviour.

Today UserPickCallback imports Callback from the callbacks package and overrides onUserPicked. When the picked user's profile picture is non-empty and contains neither "ANONYMOUS" nor "EMAIL", it calls navController.n with ProfileDirections.profile for the feed's activity id and the user id, then dismisses the popup. The shared Callback now lives in listeners and declares onResult. Other implementers such as EventDispatcher and ResultCallback are moving to it, and the profile action now comes from navigation.NavGraphDirections. That is why this class no longer compiles. I'll switch both imports, rename the override to onResult, and call navigate on the controller instead of the unclear n. A local override name or an adapter around the old interface would only leave one more divergent callback shape.

Nothing else should change. The picture checks stay as they are, and the profile still opens before window.dismiss. The other callers of this class still need a look to confirm they go through onResult. A test should confirm that a valid picture navigates to profile(activityId, userId) and dismisses the popup, and that an anonymous or email picture does not navigate.